The order status row no longer lines up with the status button it renders. The button now takes different parameter names, and the IntSelectionHandler callback type from app.delivery is going away, so the row should take an ordinary Int callback instead. The row must keep working as it does today. The '전체' button stays fixed and the rest scroll horizontally. The button whose code matches the selected key stays highlighted. A tap still reports the status code to the caller. Without this, the order status screen does not build.

OrderStatusRow renders a fixed '전체' button built from allStatus, then a horizontally scrolling list of the other ExchangeItem states. Each button gets a Modifier.onGloballyPositioned that records its width into itemWidths, and the end fade is always 28.dp. Every button currently receives status, a selected flag computed as code == selectedKey, isFixed (true for '전체', false for the list items), and onClick typed as IntSelectionHandler. The button's parameters now appear to be orderState, enabled, selected and onChange, and the handler type is being dropped, so these call sites no longer match.

I will change the row's onClick parameter to (Int) -> Unit and drop the IntSelectionHandler import. This keeps the public name onClick, so callers that pass a lambda probably need no edit. Callers that pass an IntSelectionHandler instance still need a look. At both call sites I will pass the state as orderState and the callback as onChange. The mapping of the two boolean parameters is the part I am least sure of. code == selectedKey goes into enabled, and the old fixed flag goes into selected. That only makes sense if the button reads enabled as "highlighted" and selected as "pinned", which is unclear from the names. Before I commit I need to read the button's body and confirm those meanings, rather than assume them from the old names.

A test should render the row and pin down three things. Only the button whose code equals selectedKey appears highlighted. The '전체' button behaves as the fixed one. Tapping any button calls the callback with that item's code.